The row adapter looks up its second text view through the Firebase library's R class, while every other view uses the app's own R. It also imports PnrItem from the app.models package. The second column should resolve through the app's resources, and the model import should match the package PnrItem now lives in, so the adapter compiles and binds reliably.

Right now TextRowAdapter's view holder calls findViewById with com.google.firebase.R.id.text2 for secondText, while text1 and text3 onward use the app's R. The comment there even notes the inconsistency. That works only as long as the Firebase library happens to export an id named text2 whose value matches the one merged into the app's layout. It ties the adapter to a library's R class for no reason. If Firebase stops exporting that id, or the dependency changes, the build or the lookup breaks. Since the layout declares text2 itself, the app's R.id.text2 is the right reference. The same holder pattern in PnrResultAdapter carries the identical Firebase reference, so I fix it there too.

The import of PnrItem moves from app.models to model, following where the class now lives. I should check that no other code still imports the old package. The comment about the Firebase R class becomes stale and should go or be reworded. A quick check is that each row's second column binds and shows text.